Changing an attribute's type in the attribute edit panel can lose the attribute or wrongly reject the new name. Today the attribute is removed from its old type table before anything else. If the name check or the insert into the new type's table then fails, the attribute is gone from both tables. The uniqueness check also looks in the old type's table instead of the new one. The wanted behaviour is that a type change never loses the attribute, and that duplicate names are checked against the type the user is moving it to.

When attributeType differs from tempType, the current code first builds a Vector holding attributeId. It calls deleteStringAttributes, deleteIntegerAttributes or deleteBooleanAttributes on the UserTableDao, depending on attributeType. Only after that does it count rows with the same name via countRows and insert into the new table. Two things are wrong. First, the delete happens before the work that can fail. A duplicate name or a failed insert returns early, and by then the attribute is already deleted. Second, the name-count switch uses attributeType, which is the old type. Since names only need to be unique within one type table, the check has to look at the target table. As written, it probably rejects a name that only clashes with the attribute itself in its old table.

I will switch the count on tempType and move the whole delete block so it runs after the insert has succeeded. I am keeping the existing showSqlError and early return for each step. The block comment needs rewording to match the new order. Wrapping the steps in a transaction would be cleaner, but nothing here suggests the DAOs expose one, so reordering is the smallest fix that keeps the data.

The new order has a failure mode of its own. If the insert succeeds and the delete fails, the attribute sits in both tables. That is a duplicate, not a loss, and the SQL error is still shown. An attributeType outside 1 to 3 now only trips the delete check after the insert has already happened. Tests should pin down these cases: a type change to a free name leaves exactly one row, in the new table. A name that already exists in the target table is rejected and the original row is untouched. A name that exists only in the old table is accepted.